The curve data store no longer builds against the rest of the curve engine. It still calls members on its owning manager and on curve requests under names those classes no longer offer. The manager and the unit requests also expect to reach the store's curve lookups, validity checks and id lookup under their own names, and they cannot. I want the store to build and to work with the current manager and request API, with the same behaviour as today: caching rules, update types, subscription cleanup and the previous kline count carried into new requests.

The store decides caching, rebuilds its curve list on each update and cleans up subscriptions. For all of this it calls through `owner`. It uses `isCacheSupported` to gate caching, `requestCache.getItems()` to empty the request cache and `resetState` after clearing curves. For type 1 it swaps `dataClient` for `packetClient` in the registry. It reads an earlier struct through `structStore.getStruct`, maps prop names through `getPropNamesKey`, checks `hasSubscription` before removing a tech and uses `needsRelease` to decide on dropping a connection. The manager now exposes these as `isMainBoardStock`, `stateTracker.getEntries()`, `clearSubscriptions`, `klineHandler`, `fenShiHandler`, `classifyTech`, `isRegisteredCode` and `isChargeTechRequest`. So the cause is plain drift in names, not a logic fault, and the fix is to point each call at its current name without changing the conditions around it.

The one call with no direct rename is the struct lookup. The store already has its own search for the largest cached struct. It walks `curveList`, skips requests that are not cacheable, keeps those that `matchesCurve` the stock code and period, and takes the one with the most klines. I will use that search in both places that compute `preKcount`, rather than look for a struct store on the manager. This probably matches what the old lookup returned. Still, the largest-kline choice is now the rule, so I should confirm that callers of `preKcount` are happy with it. Inside that search I will also stop walking `getResponse().getContent().getStruct()` with its chain of null checks. The request can now hand back its reply struct directly, or null when there is none, so one null check is enough.

The other direction matters as well. The manager and the unit requests look up curves, check incoming data and read tech ids under names such as "all requests", "requests by group", "find request" and "is valid". I could rename the store's own methods, but its internal callers and any others still use the current names. Thin public delegates that forward to `getCurves`, `getCurvesByType`, `getRequestId`, `checkRealPackageId`, `isStructMatching`, `findCurve`, `findCurveForStruct` and `findCurveByQuote` keep one implementation and satisfy both sides. The manager also needs `findByTechId`, so I will make it package-private instead of private. Its behaviour stays the same: it matches on the request's id, skips curves with no request and returns the first hit or null.

Some behaviour must stay exactly as it is. `Integer.parseInt(period)` still appears twice in the cache check and still throws on a period that is not a number before the main-board and quanlevel checks run. The request cache is still emptied on every non-empty update, whatever the type. Types 0, 2 and 4 still clear `curveList` and then clear subscriptions. Type 1 only re-registers under the freed id when `unregister` does not return -1. In `removeTech`, unsubscribe still happens before the map and registry removal.

Nothing else in this file needs to move. The request class has to provide `getResponseStruct`, `getCurveKind`, `getInstanceId` and the like, and probably does now, but I should check that its accessors map to the right fields. For example, `getInstanceId` returns the group id, and the release path compares that value with -1.

A test should pin down a few things. The cache check should reject a non-main-board stock and a quanlevel other than 1. A type-1 update with a registry id other than -1 should register the time-share handler under that id. `preKcount` should pick up the kline count of the largest matching cacheable struct and should be left alone when none matches. Removing a charge-tech curve with an instance id should drop its connection. Each new alias should return the same result as the method it forwards to.